WrappedValue's transform role runs on the project's own Transform, AsyncTransform and PendingValue types. It should take a Guava Function and hand back a ListenableFuture, so callers can use the standard Guava future tooling. The synchronous, already-completed result must stay as it is.

Today WrappedValue implements AsyncTransform. Its apply casts the held value to functions.Transform, runs it on the input right away, and wraps the result with FutureUtils.immediate to make a PendingValue. Because the work is synchronous, any exception from the transform is thrown at the call and never lands in the returned future. I want the same behaviour, built on Guava. The class should implement AsyncFunction, cast the value to com.google.common.base.Function, and return Futures.immediateFuture. A plain Function fits better than AsyncFunction for the held value, because the value computes a plain result and the wrapper supplies the future. The imports that are no longer used should go. Other files that build a WrappedValue from a Transform or read a PendingValue back probably need the same switch, and I still need to look at them.

In WrappedValueTest, transformGivesACompletedFuture should build the wrapper from a Function lambda that appends "!". Calling apply("ok") should return a future that is already done and holds "ok!". That pins down both the new types and the behaviour that the future comes back completed.